The JSON endpoints that take a request object as query parameters, such as price trend and app configuration, have no way to turn that object into URL parameters. The request's fields should become query parameters. Plain values go in as they are, nested lists or objects go in as JSON text, and unset fields are left out. This lets the REST client issue those GET calls.

Today UrlBuilder's only multi-parameter helper is appendParams, which walks a Map and hands each entry to appendParam. The new ApiClient calls UrlBuilder.appendObject with request DTOs like PriceTrendRequest and AppConfigurationRequest. Building a Map by hand for every request type would duplicate the field names that Gson already knows. So I will turn the request into a tree with JsonUtils.gson().toJsonTree, which keeps whatever field naming the project's Gson setup applies. If the tree is an object, I walk its members.

There are several edge cases. A null request adds nothing. A tree that is not an object is skipped. JsonNull members are dropped, though the shared Gson may already leave nulls out. Primitives go through getAsString, so strings are not wrapped in quotes. Arrays and objects use toString, which gives compact JSON, and appendParam presumably URL-encodes it. Tests should pin down the quoting of strings versus numbers, the JSON form of a list, and that a null field is left out.